Timeline reports can show wrong values. The computed minimum ignores a high-water-mark value that is lower than the current minimum, so the range may be too narrow. The level that extends past warped data is also wrong when combining timelines with an order-sensitive operation such as subtraction. Both should be correct.

In the loop that scans possible high-water marks, each poss_hwm can raise max, but nothing lowers min. A value below the running minimum is simply dropped, so the reported range can miss its true low end. I'll add the matching comparison that sets min to poss_hwm when it is smaller, next to the existing max update.

The second fault is in how a partner UsageLevel gets created after a warped region. The extend level is computed as op.op(oldRhs's maxLevel, 0), which places the right-hand value in the left operand. That only works if op is commutative. For a subtraction-like op it probably yields +rhs where -rhs is meant. The right-hand side's contribution should stay in the second operand, giving op(0, rhs max), with 0 still used when oldRhs is null. A test should combine two timelines with a non-commutative op across a warp and check the sign of the extended level. A second test should feed a high-water mark below the starting minimum and check that min follows it.